The composable-lambda dispatcher that re-invokes LoginScreen and showActionsDialog during recomposition is written against type names whose meaning is unclear: F3.e_2, F3.a_2, Q.q_2, and a helper called Q.d_2.e0. Readers cannot tell from them what the class actually implements or receives. The class, and its sibling recomposer and row-content lambdas, should be written against the standard Kotlin function interfaces and the Jetpack Compose runtime types. That makes the code readable, makes it build against the real libraries, and makes its recomposition behaviour easy to check.

DispatchStepB is a two-argument lambda object with two roles chosen by its `kind` field. For kind 0 it calls BackoffCalculator.LoginScreen with a click callback, a Profile, a second callback and a LoginViewModel. For kind 1 it reuses the same fields to call DialogsKt.showActionsDialog with two Strings, a List and a callback. In both cases it casts the first argument to Q.q_2, touches the Integer second argument, and passes `$$changed | 1` through Q.d_2.e0 together with `$$default`. The interface it implements is F3.e_2, whose single method is `d`, and the callback type is F3.a_2.

From how they are used, the names almost certainly mean the following:
- F3.e_2 is a two-parameter function type, with `d` as its invocation.
- F3.a_2 is a no-argument function.
- Q.q_2 is the Compose Composer.
- Q.d_2.e0 is the runtime helper that turns changed flags back into the form recomposition expects.

Nothing in the class states this, so the unclear names are the problem and not the logic. I'll replace them with the types they stand for:
- kotlin.jvm.functions.Function2 and Function0 for the interface and callbacks.
- androidx.compose.runtime.Composer for the composer.
- RecomposeScopeImplKt.updateChangedFlags for the flag helper.

I'll write these fully qualified inline rather than adding imports. That keeps each change local to its use and avoids clashing with project names. The sibling classes DispatchStepE, SliderRecomposer, ActionButtonRecomposer and ChannelRowContent get the same treatment so the whole family stays consistent, including Modifier, ImageVector and Function1 where those appear.

Two points need care:
- Once the class implements Function2, `@Override` must sit on `invoke`, not `d`, or it won't compile.
- The field layout must not change. In kind 0, `$onSelectProfile` is still an Object cast to Function0 at the call site, while `$onSettings` becomes a typed Function0 and is used directly by both kinds.

The argument order, the `| 1` on `$$changed`, and passing `$$default` through untouched all stay exactly as they are. Recomposition skipping depends on those flags, so I am only retyping here, not changing behaviour.

Elsewhere, LoginScreen, showActionsDialog and the other targets must accept Function0, Composer and the other real types. That still needs a look across the project before this builds, along with any remaining references to the old F3 and Q names in other files.

A test should pin down that `invoke` on a kind 0 instance reaches LoginScreen, and on a kind 1 instance reaches showActionsDialog. Each should receive its fields in the expected positions, changed flags equal to updateChangedFlags applied to the stored value with bit 0 set, and the default mask unchanged. A compile-level check that both constructors accept Function0 arguments covers the rest.